Sending the flight plan by email only works with the mail account, password and mail server written directly into the controller. Today's values are placeholders, so every deployment has to edit and rebuild the code to send anything. The sender, credentials, SMTP host and port should come from the application's existing configuration, and the From address should match the configured account. Saving a plan with no map image also breaks the email, because the map attachment is always added. When there is no map, the email should still go out with the HTML body and the PDF only.

Right now `sendEmail` sets `username` and `password` from string literals and puts a fixed host and port "587" into the `Properties`. It also passes a fixed address to `message.setFrom`. So the account used to log in and the address on the message can differ, and neither can change without a rebuild. The multipart always gets three parts in this order: the HTML body, the PDF (`messageBodyPart1`), then `messageBodyMap`. That order assumes `mapFile` has always been set, and an earlier comment says it must be.

The app already loads global parameters into `GlobalApp.globalParametersDto`, which has `getEmail_account()` and `getEmail_pass()`. I'll take the credentials from there. I'll use the same account for `setFrom`, so the sender always matches the login. Host and port are connection settings, not user parameters, so I'll read them from `AppContext.getInstance()` under "smtp.host" and "smtp.port". I could have added more fields to the DTO instead, but reading them from the context keeps them out of the user-facing parameters. The starttls comment needs to change too, because it no longer holds that the port is 587. STARTTLS applies only when the server offers it.

There are edge cases. `AppContext.get` returns an Object, and I cast it to String. If the port is stored as a number, the cast fails. If a key is missing, `setProperty` with a null value probably throws, and that happens before the try block that would report failure. I need to check how these keys are populated at startup. Sending while the DTO is still empty would pass a null username into `InternetAddress`. For the map, I'll add `messageBodyMap` only when `mapFile` is not null. The `FileDataSource` is still built before that check, so I need to make sure building it with a null file does no harm. The comment about `mapFile` becomes "when there is one". Apart from importing `AppContext`, nothing outside this method needs to change, but the configuration that feeds `AppContext` must provide both keys.

A test should check several things. With `mapFile` null, the multipart should hold two parts, HTML then PDF. With a map file, it should hold three parts in the same order, and the image should be named FlightPlan<id>.png. The From address should equal the configured account. The session properties should carry whatever host and port the context supplies.